The map's location filter step can't read the charging-location filter's settings under the names it uses. It expects enabled, minimum power, available-only, connector types and capabilities as plain fields. The filter should expose them under those names, so filtering works without changing how the filter is stored or serialized.

The ChargingLocationFilter data class keeps its settings as filterEnabled, minimalPower, availableEnabled, connectorPreferences and parkingRestrictions. The map's filter step reads different names: enabled, minPower, availableOnly, connectorTypes and capabilities. I could rename the constructor properties, but the serialized names and the existing copy helper (the one taking the mask) probably rely on the current names. So I'll add body properties that mirror them. Each gets @JvmField so Java-side code reads a plain field, and @kotlinx.serialization.Transient so the encoded form doesn't change. Other models like UserPreferences and UserContact get aliases the same way.

The aliases are set once at construction, so a copy rebuilds them from the new values. That behaviour is worth a test. After deserialization, the transient fields should still take the decoded values, because their initializers run from the constructor properties. capabilities is meant to line up with Evse.capabilities for matching. A test should check each alias equals its source and that the serialized output has no new keys.